The placement-handling loop in RoktInternalImplementation, which posts the load-start signal and then shows each plugin as an overlay, a bottom sheet or an embedded widget, uses a one-letter lambda parameter, `v`, for each plugin container. The loop is long and nests several lambdas (`displayPreset`, `it`, `widget`), so a reader has to keep scrolling back to remember what `v` is. I want the name to say what it holds, so the display and failure paths are easier to read and review. Runtime behaviour must stay exactly the same.

Right now `plugins.forEach { v -> ... }` goes through each plugin container. For each one it posts `EventTypeModel.SignalLoadStart` with the instance GUID and token from `v.plugin.config`, then branches on `displayPreset`. For FullScreen or BottomSheet it starts `RoktModalActivity` from the current activity. Otherwise it looks up an embedded placeholder by `targetElementSelector` and calls `addViewV2`. Every failure path calls `handlePluginFailure` with `v.plugin.id`. The only issue is readability. `v` carries no meaning, and it sits beside lambda parameters with real names (`displayPreset`, `widget`) and an implicit `it` for the activity, so the reader has to guess.

I'm renaming the parameter to `pluginContainer`. I prefer this over destructuring or hoisting `v.plugin` into a local `plugin`, because the element type is a container that wraps a plugin. The name should match what the element is, and every use stays visibly `pluginContainer.plugin...`. A local alias would save characters but adds a binding and a small structural change, and I want a pure rename. Shadowing is worth a check: the lambda already uses `displayPreset`, `widget` and the implicit `it`, none of which clash with `pluginContainer`. I also need to catch every use of `v`: the event post, the display preset check, the modal start, the placeholder lookup, the `addViewV2` arguments, and the three `handlePluginFailure` calls. A missed one would fail to compile, so the compiler guards the rename.

The same tidy-up goes into WhenComponent. There the local `evaluatePredicates` shares its name with the function it calls, which makes it hard to read. I'm renaming it to `predicatesPass` everywhere it is used as a `remember` key, in the initial visibility condition, as the `LaunchedEffect` key and as the value that effect assigns. The keys stay the same value, so recomposition and animation behaviour do not change.

No new tests are needed because behaviour is identical. The existing tests for overlay display, embedded placement, and the "No current activity", "No matching embedded placeholder" and "No valid display preset" failures should still pass unchanged. They show that the same IDs and selectors still reach each call.